The Robolectric test classes each spell out the same main-looper draining call inline, along with similar boilerplate for clicks, list-row taps and waits. The tests should read as short, uniform steps that name what the user does and waits for, so they are easier to follow and change.

In PersonCenterTest, the loop over R.id.my_fabu_huoyuan and R.id.my_fabu_tousu clicks each row and then runs shadowOf(Looper.getMainLooper()).idle(). It does the same again after dismissing the IfoDialog. The Looper import exists only for those two calls. The other test classes repeat the same pattern too, in PushTest after broadcasts and in MyPostsTest around the tool dialog. So the inline call should become a shared idle() on the test base class, probably AppTestBase, beside the existing helpers click and waitFor.

Here I only replace both calls with idle() and drop the Looper import. shadowOf stays imported because the test still checks getNextStartedActivity on index. The assertions keep the same meaning: no activity starts, and a dialog tagged with the isvipinfor string is added. After dismiss the looper still drains, so the next row starts from a clean state. I need to confirm that idle() does no more than drain the main looper; otherwise timing could shift.